The exercise video screen builds an ExoPlayer but never releases it. After leaving the screen, the player and its decoders and buffers stay allocated, and audio may keep playing. Leaving the screen should free the player, so repeated visits do not pile up resources.

In ShowExerciseVideo, the player is created with remember { SimpleExoPlayer.Builder(context).build() }, so recomposition reuses one instance. Nothing ever calls release() on it, though. When the composable leaves the composition, the remembered player is dropped but stays alive, still holding codecs and maybe still playing. The playerView is also built in a remember block and probably points at this player, so the player has to stay valid for as long as the composable is on screen.

I'll tie the release to the composable's lifecycle with a DisposableEffect keyed on exoPlayer, and call exoPlayer.release() in onDispose. A remember-based holder or a lifecycle observer could also work, but the effect is the idiomatic Compose hook for this. It also runs exactly once when the composable leaves. Keying on the player means that if a new instance ever appeared, the old one would be released first. A test should confirm that removing the composable from the composition releases the player once, and that recomposition alone does not release it.